The session's component accessors carry misleading names: the player controller is reached through `playbackQueue`, like handling through `volumeController`, and user/logout handling through `hostState`. Callers read wrong, and the like-state code looks like it queries volume. The accessors should be renamed to say what they control.

Right now PlayerDelegate reads like-availability through `session?.volumeController`. It calls `isLikeAvailable(track)` on that object to set `likeState`. It gets the current playable through `session?.playbackQueue?.player?.playable`. It toggles explicit playback through `session?.playbackQueue?.setPlaybackEnabled`. The objects behind these names are the like controller and the player controller, so the names mislead anyone reading the code. ForegroundManager already stores them in fields named `playerControl` and `ixriDex`, and `userControl` holds `hostState`. That shows the intended meaning. I'm renaming the accessors themselves to `playerControl`, `likeControl` and `userControl`. Wrapping them with aliases would leave two names for the same thing.

The rename has to reach every caller. That covers PlayerDelegate, ForegroundManager, PlayerFragment's search playback and radio adapters, and HdMusicPlayerViewModel's logout, `player.start()` and listener calls. Other files that use the old names probably need the same change, and I still need to search for them. Behaviour doesn't change, so a compile plus the existing like-state and explicit-filter tests should pin it down. Those tests should check that `likeState` still updates and that `setExplicitFilter` still reaches the player controller.